MainActivity has a few names that mislead readers. The button bound to R.id.click_si_tio is held in a local called c_six, which says nothing about what it opens. The first-run consent dialog method is spelled setStartDailog. In setSharedPreferences, the SharedPreferences.Editor is named sp, the same name as the activity's SharedPreferences field, so it is easy to mistake one for the other. I want these names corrected so they match what they refer to, with no change to behaviour. This is part of a wider cleanup of unclear local names across the app.

MainActivity finds each menu button by id and registers itself as the click listener. One of these is R.id.click_si_tio, but its local variable is c_six. All its neighbours are named after their ids (c_kimui, c_tai_yi, c_shop), so c_six looks like it points to some other button. I'll rename it to c_si_tio. The variable is used twice, once at the findViewById call and once at setOnClickListener, and both uses have to change together or the code won't compile. Click dispatch goes through the view id, so the rename doesn't affect which handler runs.

setStartDailog is a misspelling. The method shows the first-run consent dialog when the "start" preference reads 0. I'll rename it to setStartDialog and update the call in the !hasStart branch. It has package-private visibility, so I still need to search the whole project for any other callers before renaming. In setSharedPreferences, the Editor local named sp shadows the SharedPreferences field sp that the start check reads. Renaming the local to editor removes that ambiguity. The putInt("userIndex", index) and commit() calls stay the same. I'm keeping commit and not switching to apply, because the existing comment says this runs from onDestroy.

Nothing here should change behaviour. The same ids are bound, the same preference keys are written, and the dialog is shown under the same condition. I'm renaming rather than restructuring because the other cleanups in this pass, such as the adapter parameters and various temp variables, are pure renames apart from one inlined temporary in User, and this file should follow the same approach. To test it: the project must build. On a fresh install the consent dialog must still appear. Tapping the si tio button must still open its screen. After the activity is destroyed, the userIndex preference must still be stored.